The order screen tests lean on test helpers that live in the user module's test code. They borrow its sign-in, screen-opening and waiting utilities, and each test class repeats the same fresh-server setup and router cleanup by hand. This ties order tests to another feature's test package. Opening a routed screen with extras also takes a wordy builder chain. I want the order rule tests to use shared, app-wide test support that handles per-test server reset and router teardown. Opening a screen with a path and its extras should be one short call. The tests must keep checking exactly the same behaviour.

Right now OrderRulesTest statically imports click, open, route, signIn and waitFor from com.dranono.user.UserSideSupport, and it imports text from OrderJobsTest. It has its own @Before that calls UserSideSupport.freshServer(). Its @After resets PayTask's next result status and destroys the ARouter instance. Every screen it opens is built as open(route(path)), with .with(key, value) chained on for extras. The helpers work, but they belong to the user feature. So the order tests reach across into another feature's test package, and each order test class copies the same server reset and router teardown.

The need is structural, not a bug. The helpers are app-wide concerns: signing in, opening a routed activity, waiting on the looper, reading a TextView. They belong in a neutral place that every feature's tests can depend on. I'm making com.dranono.testing.AppTestSupport that place. It is a base class as well as a bag of statics. Extending it lets the fresh server and the ARouter teardown run once per test without each class declaring them. Keeping a separate static-only helper and still copying @Before/@After into every class is the pattern I'm trying to remove. So OrderRulesTest will extend AppTestSupport and drop its setUp and the ARouter line from tearDown. It also drops the ARouter and org.junit.Before imports. I still need to confirm the base class's own lifecycle methods do the fresh-server reset and router destroy. Otherwise these tests would start sharing state.

I'm also flattening the open call. Instead of a route builder, open takes the path followed by alternating key and value extras. The order detail screen becomes open("/order_detail/ankr/activity/", "16", "O1002"). The order main screen in the sibling test passes an int, as in open("/order_main/ankr/activity/", "7", 8). So the varargs have to accept Object values and put them with the right extra type. Otherwise the ViewPager page check in OrderJobsTest would quietly change. The confirm screen passes two pairs, so pairs must be read in order. An odd count should probably fail loudly rather than drop the last key.

The text helper moves too. OrderJobsTest no longer defines text. OrderRulesTest keeps calling text(...) but no longer imports it from there, so it has to reach text through AppTestSupport by inheritance. That only compiles if text lives there as a static that subclasses can use. shown, tab, pay, payResult and the other order-specific helpers stay static imports from OrderJobsTest. They know about order views and don't belong in shared support.

The @After in OrderRulesTest stays, but it only resets PayTask's result status. That stub is specific to payment tests, so leaving it here rather than in the base class is right. I need to check that JUnit runs the subclass @After alongside the inherited one, which it does when the methods have different names. OrderJobsTest gets the same treatment: it extends the base, loses its own setUp and tearDown, and imports settle from the new location. Other test classes in the user module that use UserSideSupport probably need moving as well. UserSideSupport can only go once nothing imports it.

No assertions change. The existing tests should keep pinning the same behaviour. The unpaid detail shows the "后关闭订单" countdown and the pay bar, and paying forwards O1002 and REDEEM. The timed-out, shipped and closed orders show their respective rows. The pay countdown ticks and reloads. If they pass unchanged after the move, the new open signature and the inherited lifecycle are behaving like the old route builder and manual setup.